Nothing checks that the phone-number screen of sign-in can be left the normal way. After picking a city, a user who taps the toolbar's back arrow or presses the system back key should land on the city list again, with the cities still listed. We want that path covered so a broken back navigation on this screen gets caught.

The auth walk test already opens the city list by launching and clicking loginButton. Picking the first row of cityRecyclerView leads to PhoneFragment. I want one test that exercises both exits from that screen. A small local helper can pick the city, settle, and assert the phone screen is on top, so I can reach it twice. For the arrow, I look up the toolbar by its id, check that navigationIcon is set, and click the shown ImageButton inside it, since that is the navigation button. The other walk tests do the same.

Afterwards the root screen should be the same class as the city screen captured earlier. Then I go forward again and send the back key through the activity's onBackPressedDispatcher. I assert the class again and also that "Moscow" is still among the texts, so the list did not come back empty. Each step calls walk.settle(2) so the navigation finishes before I check.